On the Mine screen, tapping the "input bill" entry and the message entry does nothing useful. Their route paths no longer match the registered destinations, so users cannot reach bill entry or the message centre from this screen. Both entries should open their screens again.

In MineFragment, two click handlers call RouteNavigator.navigate with hard-coded paths. The bill-input handler reports click 6 and routes to "/home/InputBillTypeActivity". The message handler reports click 10 and routes to "/home/MessageCenterActivity". Both pass a PermissionRequestAction callback. The target screens are probably registered under "/home/InputBillActivity" and "/home/MessageActivity" now, so these stale strings resolve to nothing. I'll point both calls at those paths and leave the reporting, the callback and the inputBillClicked/messageClicked flags alone. I considered pulling the paths into shared constants, but that is a wider refactor than this fix needs.

Other callers in the project may still use the old strings, so I'll search for every occurrence and update them together. I also need to confirm in the route annotations that the new paths are the registered ones. A test, or at least a manual check, should confirm that each entry opens the expected activity and that the click report still fires once per tap.